On the screen for adding or updating a client's mobile numbers, two things go wrong. A failed save whose response carries no result crashes the screen instead of showing an error message. Touching the relation field makes the options dialog pop up more than once per tap. The failed save should show a network error message, and each tap should open the options exactly once.

In the failure branch of the HTTP callback, the code calls AlertToast(httpResponse.result.message) with no check. When the request fails at the network level, result is probably null, so reading message throws and the screen crashes. I'll check result first. If it is null, I'll fall back to getString(R.string.network_error), which I still need to confirm exists in the resources. Any real server message is still shown as before.

The relation field's OnTouchListener runs showOptionsDialog, or the else branch that handles a missing mCommonOptions, on every touch event. One tap sends at least ACTION_DOWN and ACTION_UP, and may send moves too, so the dialog or request fires several times. A click listener would be the usual fix, but the field probably uses a touch listener to stop the keyboard or editing. So I'll keep the touch listener, return true for everything except ACTION_UP, and let ACTION_UP reach the existing logic. Returning true keeps the events consumed, as they are now.

Tests should check two things: a null result shows the network error toast, and one tap opens exactly one dialog.